The sign-in screens build their keyboard Done actions from a class named i52. That name says nothing about what the class does, so anyone reading the screen code has to open the class to learn it. The class should have a descriptive name.

Both sign-in screens in SignInScreens use the same action class for the Done keyboard action. Each remembers it against the focusManager and viewModel and casts it to a Function1 onDone. Kind 0 clears focus and submits the two-step code. Kind 1 clears focus and submits email and password through submitSignIn. The class is called i52, so the call sites read as magic. The name also shows up in the IllegalStateException message for an unknown kind, which makes that message unhelpful too.

I'm renaming the class to SignInDoneAction. I'm keeping the kind byte rather than splitting it into two classes, because this is a naming fix and behaviour should stay identical. The constructor, both construction sites in SignInScreens, and the exception text all need to change together. Other references to i52 in the project probably exist, so I still need to search for them. A test should check that kind 0 and kind 1 still call their submit paths after clearing focus. It should also check that the error message for an unknown kind uses the new name.